The coupon presenters and the other network callbacks type their responses with an opaque type, `e_2`, from the `e.j.a.j` package. Nobody can tell what it is or where it comes from. They should use the real OkGo response type, so the callback code is readable and consistent.

In UseCouponPresenter, the anonymous GzStringCallback passed to the ORDER_CHECK_COUPON_180614 request overrides onError and onSuccess. Both take an e_2<String> imported from e.j.a.j. The name is unclear, and it says nothing about the object being an OkGo response. The callbacks already call response.a() for the failure message and hand the response to onLoaded. I am switching the parameter type to com.lzy.okgo.model.Response<String> and swapping the import. The method bodies stay the same, including the null check before response.a().

This only compiles if GzStringCallback's onError and onSuccess signatures use the same Response type. Otherwise these stop being overrides, so I need to check the base callback. CouponView.onLoaded probably declares the response type too and may need the same update. The same substitution belongs in every other callback subclass, such as CouponPresenter, ProductsListPresenter, and the activities, so nothing is left mixing the two names. The build itself is the main check: every override must still resolve, and the failure and success paths must reach the view as before.